Comments in the artist and production activities refer to server task types by raw numbers such as 15, 9 or 27, while the code itself uses named TaskType constants. Readers must map the numbers back to names by hand, and the comments go stale if the ids change. The comments should name the constants instead.

Here onResponseSuccess switches on result.getTaskType() against TaskType.GET_ARTIST_INFO and TaskType.UPDATE_USERINFO, and the success branch calls getArtistInfoHttp(). The comments above it, though, explain things in terms of "15", "9" and "27". That ties the prose to numeric values that live in TaskType and may not even still be correct there. So I'll rewrite the comments to say GET_ARTIST_INFO, UPDATE_USERINFO and UPDATA_ARTISTIMG, keeping that odd spelling because it is the constant's actual name. The meaning stays the same: fetch, update user info, update photo, and a re-fetch after a successful update replaces the cached user data.

Only comment text changes, so behaviour does not move and there is nothing new for a test to pin down. Whatever existing checks there are only need to confirm that it still compiles. The same numeric wording appears in the edit-artist, parent-profile and production-info screens, so I'm updating those comments in the same sweep to keep the wording consistent everywhere.